The episode popup menu's "comments" action refers to a comments-list field and a data-loading field on the episode adapter that probably don't match what that adapter actually has, so the code doesn't line up with it. Opening comments on an episode should create a fresh comments list, attach the reload listener to it, and load the episode's comments through the adapter's existing data source.

Right now the comments branch of EpisodeMenuItemListener sets adapter.commentsAdapter to a new CastHelper, puts a t_2 listener on it, and calls adapter.mediaRepository.getEpisodeComments with the token from adConfig, then subscribes a CommentsObserver. Those names look like they come from the anime-episodes adapter, where g5.a_2 still uses commentsAdapter and mediaRepository. The adapter here probably exposes the comments list as castHelper and its data access as viewModel instead. ActionClickListener also calls sendReport through adapter.viewModel on an EpisodeAdapter, which points the same way. CastHelper is now a real RecyclerView adapter with a typed CastListener field, so whatever this code assigns to listener has to fit that type.

I'll keep the flow the same and only point it at the right fields: build a new CastHelper into adapter.castHelper, set castHelper.listener, and call adapter.viewModel.getEpisodeComments with the same token and the same IO/main-thread scheduling. I'm leaving the other adapter's fields alone, because g5.a_2 reads those on AnimeEpisodesAdapter. I still need to check that the t_2 listener and CommentsObserver use the same castHelper field. Otherwise comments would land in a stale list. A test should open the episode comments dialog and check that the fresh castHelper has a listener attached and gets the loaded comments.